Buying krypton gold from the krypton gold page, tapping the home-screen recharge tab and using the web "save money" action each open a different recharge screen. All of them should lead to the same web recharge page, so users get one consistent, maintained purchase flow.

In KryptonGoldVipWebActivity, when the user is not yet a krypton gold user, the buy branch calls IntentUtil.startSvipRecharge. MainActivity's recharge tab uses IntentUtil.startRecharge, and the web bridge's WWSaveMoney uses startSaveMoneyActivity. I want every recharge entry to go through a single IntentUtil.startWebRechargeActivity. The older starters may then be unused, but that still needs a check across the project before anything is dropped. IntentUtil and ImageUtil are being tidied at the same time, so calls such as startLogin, startShareActivity and ImageUtil.loadRoundImage move to their new names in the callers.

In createPresenter, the activity calls super.createPresenter, then stores its own ConfigInfoPresenter and returns the web presenter. The parent's web presenter field is probably being renamed to presenter. Because this class has its own presenter field, which holds the ConfigInfoPresenter, I have to return super.presenter explicitly. Otherwise I would return the config presenter instead of the web one. A test should check that the returned presenter is the parent's, and that a non-SVIP buy opens the web recharge page.